When compressing a chosen photo fails in the dating album editor, the photo slot stays stuck in its loading state. That blocks finishing the edit and any further changes to that slot. A failed compression should instead leave the slot empty and usable, the same as a failed upload.

Right now the compression callback's onError is empty. By that point the item has probably already been marked as loading, so nothing ever clears it. The slot shows a spinner forever, and since the existing comment says a loading item blocks finishing and further edits, the user is stuck. The failed-upload path already handles this case: it clears the picture and moves the slot to the end. I want the same user-visible result here, so both failures behave alike. I'll repeat those steps rather than invent a different recovery such as a retry or a toast.

In onError I reset the item: picUrl null, loading false, id 0, picAid null. Then I remove it from meetEditInfoHeardItems, add it back at the end, and call notifyDataSetChanged on the adapter. The compression callback may come back on a background thread, so I run all of this through getActivity().runOnUiThread. I also guard against a null activity in case the fragment was detached while compressing. In that case I skip the update, since there is no UI to fix. A test should force a compression error and check that the slot is no longer loading, is empty, sits last in the list, and that finishing is allowed again.